After a teacher signs in, the school's student list that the app downloads is not visible to the screens that read it from the default preferences. The student address book, for example, probably finds nothing unless a test writes the data there by hand. The list should be stored once, where the rest of the app looks for it. Then a signed-in user who goes from the home screen to those screens sees the school's students without any other setup.

Right now the preference helper keeps the downloaded student list under "studentData" in mPrefs. It writes it there in updateStudentDownloadData, reads it there in fetchStudentDownloadData, and isStudentListDownloaded checks it there. The address book test used to seed "TotalStudentsData" in the default shared preferences before it ran. That suggests other code reads the list from that key in that store, so the helper's copy and theirs never meet. The helper already holds defaultPrefs, which it uses for values other modules read, such as the form list HomePresenter checks. The simplest fix is to point all three methods at defaultPrefs and rename the key constant to "TotalStudentsData". I am not adding a second write or a copy step, because two copies could drift apart. I still need to confirm that nothing else reads the old "studentData" key from mPrefs.

One edge case: on an existing install, the list saved under the old key will not be found. isStudentListDownloaded will return false and the list will be fetched again, which looks acceptable. The tests should stop seeding preferences. They should sign in as the seeded user through the splash, login and home screens, then check that the address book and attendance screens list the school's students and that isStudentListDownloaded becomes true after the download.